When the lobby is used by keyboard, Tab moves focus from region to region, but nothing on screen shows which control has focus. A keyboard user can't tell where they are. The focused control, such as the Home tab, should be visibly marked, for example by a frame in the text's colour.

Today the lobby's keyboard test checks what the focus order says: Tab lands on the Home tab, Shift+Tab backs out to the player bar's "Mute music", arrows move within a region and Enter opens the page. Focus exists in the semantics, but the tabs probably draw nothing different when focused, so sighted keyboard users get no cue. I want the focused nav tab to draw a frame in the same colour as its label. Using the text colour keeps the mark readable on whatever background the tab has. A separate accent colour could clash with the theme.

In the test, after the first Tab I take the bounds of LobbyPage.Home.spokenName and sample the pixel one pixel inside the left edge, at the vertical centre. I assert its red channel is above 0.8, which means a light frame stroke sits there and not the background. This probably relies on the label colour being light. The other controls' focus styling likely needs the same treatment and a look.